On the suggestion/feedback screen, a submission whose request fails (empty reply) is still reported as "提交成功" and the page closes, so users think their feedback arrived when it did not. A reply that is not valid JSON shows nothing at all. Both cases should be reported as failures, leaving the page open so the user can retry. The screen's banner ad should also be released when the page is destroyed.

Right now the submit callback in SuggestActivity runs on the UI thread. A non-empty response is parsed as JSON, its desc text is shown and the activity finishes. An empty response, which is what a failed request returns, goes to the else branch: it toasts "提交成功" and calls finish(). A JSONException only prints a stack trace and leaves the user with no feedback. I'll make the empty branch toast "提交失败，请重试" without finishing, and add the same toast in the catch block. The page then stays open with the text still entered. The other result screens already toast a failure on an empty response but not on a JSON parse error, and I'm aligning them too. The comment above the branch has to be rewritten so it matches the new behaviour.

Separately, mTTBannerAd is never released, so I'll override onDestroy to call destroy() on it after a null check, since the ad may never have loaded. A test should check three cases: an empty response keeps the activity open with the failure toast, malformed JSON does the same, and valid JSON shows desc and finishes.